The DTOs tag their JSON keys with an in-house c_2 annotation from the package annotation, not with Gson's standard field-naming annotation. Gson should read keys like address_query_id, query_resolution and debug from the declared names, rather than depending on that annotation being understood.

AddressSearchResponse marks every field except success with c_2 and an explicit key: address_query_id, error_message, query, query_resolution, results and debug. The debugInfo field gets key "debug", not a name derived from the field. success carries no annotation, so its key depends on whatever naming policy the Gson instance uses. I am not sure Gson honours c_2 everywhere these classes are parsed. The safe fix is to use com.google.gson.annotations.SerializedName with the same key strings, so the mapping does not depend on any adapter or naming policy.

In the Java files I change the import and every use to SerializedName. In the Kotlin files I import SerializedName as c_2, which leaves the annotation sites alone. The AddressQuery comment about location having no c_2 probably needs a second look. success stays as it is, a primitive with no annotation. A round-trip test should check that "debug" fills debugInfo, that "query_resolution" fills queryResolution, and that a missing success reads as false.